The shop's NO_MONEY and NO_DIAMOND toasts, like the VIP subscription toasts elsewhere, reach their strings through the fully qualified `com.norrira.games.resource.R`. They should resolve through the plain `R` the calling code uses, so they keep building and showing the right text when resources are reorganised.

In `ShopRouter`, when the buy response code is `HallProtobuf.ErrorCode.NO_MONEY`, the code pauses the mail box with `onPause2()`, toasts `G_1360_31` and returns. For `NO_DIAMOND` it toasts `G_1360_32`, refreshes the mail box and returns. Both lookups hard-code `com.norrira.games.resource.R`, which ties this class to that specific resource package. I am switching both to the short `R.string` form and leaving the order of calls and the early returns exactly as they are. The VIP code paths in `VipRewardView`, `VipEventView`, `VipSubPresenter` and `VipSubscriptionManager` get the same edit for `subvip_success` and `subvip_fail`, so the whole group follows one pattern.

The catch is that a bare `R` resolves to whatever `R` each file imports or shares a package with. I still need to check that, for `ShopRouter`, that class really defines `G_1360_31` and `G_1360_32`. If either is missing, the build should fail. If a different string with the same name is picked up, the wrong message would appear quietly. A test should confirm that each error code still produces the same toast text as before and still triggers its mail-box call.